Array-backed byte strings are spread across several separate classes (ByteArrayInput, ByteChunk, and a slice class on ByteStringBase) with differing method names. I want one array-backed byte string type that slices share, so substring, equality, hashing and encoding behave the same everywhere.

Today ByteArraySlice extends ByteStringBase and exposes its accessors as unsafeByteAt and getSize. Elsewhere ProtoReader builds ByteArrayInput and ChunkedByteOutput builds ByteChunk for what is the same thing: a byte[] that never changes. A single ArrayByteString that takes its start from getOffset() lets substring, writeTo, toString, partialHash, equalsRange and asReadOnlyByteBuffer be written once. The slice then only supplies its offset, its length and indexed reads. It has to follow the CodedInput names, getByteUnchecked and size, so those two overrides get renamed.

The base class's byteAt and copyTo index bytes directly and ignore getOffset(). I still need to check that ByteArraySlice overrides both with its offset and bounds. Tests should pin down a slice of a slice, an empty substring returning EMPTY, and equals and hashCode matching between a slice and a full array holding the same bytes.